When the signed-in user signs out just as the profile refresh starts in MainActivity, the app can crash with a null-pointer error from the background request. The profile fetch should never crash because of a sign-out that happens after the request was scheduled.

MainActivity checks that FirebaseAuth's getCurrentUser() is non-null, starts the animation, and then spawns a background thread. That thread probably waits first, as the similar code in MainHome does. Only afterwards does it build the getMe call, calling FirebaseAuth.getInstance().getCurrentUser().getUid() again. If the user signs out between the check and that second read, getCurrentUser() returns null and the thread throws. The null check only protects the moment the thread is created.

I'll read the uid once, right after the null check and before the thread starts, into a final local that the thread uses. The alternative is a second null check inside the thread, but that still leaves a gap between check and use. MainHome, FragmentPaketData and FragmentDialogProduct get the same fix. One edge case stays: after a sign-out during the wait, the request still goes out with the old uid. A test should sign out during the wait and confirm that no exception is thrown.